Screens across the app switch their content container with bare numbers such as setViewLayer(2) for empty, 1 for content and 0 for loading. Readers have to guess what each number means, and some call sites carry comments just to explain them. The calls should say which layer they mean by name.

In WalletFollowActivity, the walletRanks observer calls content?.setViewLayer(2) when the first page comes back with a totalCount of 0. Many other screens do the same thing with 2, 1 and 0, including the wallet notice, search, platform market, hot search and rank presenter. Several of them have comments like "2: empty layer" only to decode the number. The meaning belongs to the content layout, so the names should be defined there. I'll use IContentLayout.LAYER_EMPTY, LAYER_CONTENT and LAYER_LOADING from com.xh.lib.view rather than adding private constants to each screen, which would copy the mapping around and could drift.

The values have to stay 0, 1 and 2 so that behaviour doesn't change. I still need to check in the library that the interface declares them with exactly those values. Every caller needs the import, and Java callers such as RankSubPresenter use the same constants. Since this is only a rename, a test should confirm that an empty first page still shows the empty view and a non-empty one shows the content.